The server list adapters build latency text by concatenating an empty string onto a value that is already a string. This is redundant noise that lint tools flag. The latency should be passed straight to the text view so the code reads cleanly, with no change to what users see.

In the free server adapter, the latency TextView gets getLatency_value() + "" in two places. One is the normal bind path. The other is inside the best-server check, which compares server IPs and then highlights the row. Both calls are already inside a branch that requires the value to be non-null and non-empty, so appending "" never changes the result. It is only a string conversion that does nothing. Passing the String directly to setText gives the same text. The null or empty case falls through to the existing else branch, which I am leaving alone.

The premium adapter uses the same pattern with the "" placed first, so I am cleaning it the same way. This fits with the related tidy-ups: unneeded findViewById casts, merged declarations, and a named window-feature constant in place of 1. A test should confirm that a row with a latency value shows that exact text and "20%" usage, and that a highlighted best-server row still shows it.